Several UI test classes each drive the app's "add picture" dialog and fake the gallery's reply by hand, using the same few lines copied into each. RequestsTest has its own single-picture helper, and ServicesTest and IssuesTest repeat the two-picture variant inline. One shared way to hand back one or more gallery pictures is wanted, so the tests stay short and consistent.

Today the gallery pick is spelled out in three places, and the steps are the same each time. The test clicks item 0 of the latest AlertDialog, takes the next activity the screen started for a result, builds a ClipData of file URIs from picture(...), and feeds it back through receiveResult with RESULT_OK. RequestsTest wraps this for one file in a static pickPicture. ServicesTest and IssuesTest copy the two-file version inline. They differ only in how many names they pass, so a single varargs helper covers all of them. I'm putting it in the shared AppTest base next to picture(), because every subclass can reach it there, rather than widening RequestsTest's helper.

The ClipData has to start with newRawUri for names[0], and each further name gets addItem. That means callers must pass at least one name. A call with none would fail on names[0], which is acceptable for test code. The three tests move onto pickPictures, RequestsTest's old helper goes away, and the imports that are no longer needed come out of each class. The existing tests already check the outcome, such as the grid getting an adapter and the comments count, so they should pass unchanged.